Several click and dialog listeners copy their fields into local variables with meaningless names, such as `i` and `viewHolder`, before switching on them. One example is the task center click listener. This makes the dispatch harder to read than it needs to be. The listeners should read their fields directly, and behaviour should stay exactly as it is now.

Right now `onClick` copies `kind`, `listEntity` and `holder` into locals named `i`, `listEntity` and `viewHolder`. It then switches on `i`. Cases 0, 1 and 2 call the first, second and third action handlers on `TaskCenListHolder.ViewHolder`. Any other value, negatives included, falls to `onFourthActionClick`. The locals add nothing. They are only read once, and the fields are only snapshotted within a single synchronous call, so reading `this.kind`, `this.holder` and `this.listEntity` directly gives the same values.

I'll switch on `this.kind` and pass the fields straight into each handler. I'll keep the arrow-case form and the comment about the default branch. The same cleanup applies to `SignCallDialogListener.onSuccess`, which copies `type`, `entity` and `holder` into locals before choosing `callDeputy` for 0 and `callManager` otherwise. Other listeners probably follow the same pattern and still need a look. A test should check that kinds 0, 1 and 2, plus an out-of-range value such as -1 or 3, each reach the expected handler with the same holder, entity and view.